The goods comment list entries don't match what the comments endpoint now sends. Comment ids arrive as numbers, but the model holds them as strings. The page's comment count comes on a header entry, and there is no field for it. The flag that marks a buyer's comment as a good final comment is also dropped. Screens that need the count, need to tell the header entry from real comments by its id, or need to badge good final comments can't do so today. The comment entity should carry all three, including across parceling.

Today CommentEntity stores `id` as a String and parcels it with writeString/readString. Its fields include id, content, created_at, user, pictures, item_info and openStatus. The header entry the list carries has id -1, and screens want to compare against that number directly. The total count and the good_final_comment flag have nowhere to land, so Gson drops them. I'll make `id` an int with matching getter and setter. I'll add a String `total` with getter and setter, and a boolean `good_final_comment` exposed through isGoodFinalComment(). I keep `total` a String because that is presumably the form it comes in, and converting it belongs to whoever shows it.

The Parcelable side has to stay symmetric. The id switches to writeInt/readInt in the same position. The two new fields go at the end, after openStatus, in the same order in writeToParcel and the protected constructor: writeString for total, and a byte for the boolean because writeBoolean isn't usable on older API levels. One edge case is entries that lack total, which is every ordinary comment. That field is null, and writeString and readString carry null fine. Another is a non-numeric id from the server, which would now fail Gson parsing, so the endpoint contract should be checked.

Changing getId() to return int breaks any caller that treats the id as a String: concatenation into request params, equals() checks, or passing it to setId(String). I need to look through the comment adapters and activities for those. A test should round-trip a CommentEntity with id -1, a total and good_final_comment true through a Parcel and assert every field survives. It should also parse a JSON sample with a numeric id and check the three values.